Every click listener in this class currently shares one fragment reference. When a screen creates several listeners for different fragments, clicking an older one acts on whichever fragment was set last, not its own. Each listener should keep and use the fragment it was built with. The static web-view helper, which has no listener instance to ask, should still get a sensible fragment.

Today `fragment` is a static field in `TemplateOnClickListener`. The fragment constructor assigns it, and the activity constructor resets it to null. So every instance reads whatever the most recently built listener stored. A listener made for fragment A starts using fragment B, or null, as soon as another listener is constructed. The fix is to make `fragment` a per-instance field, so each listener's own click handling sees its own fragment. I still need to check that the instance code paths read it that way.

I can't simply drop the static state. The static `toWebViewActiviry` has no `this`, and near line 213 it passes the fragment into `TemplateOnClickRequest.setFragment`. So I'm adding a separate static `lastFragment` that the constructors update. The fragment constructor sets both fields. The activity constructor clears only `lastFragment`, since the instance `fragment` already starts null. The static method reads `lastFragment`, so its behaviour stays the same as before. Converting that helper to instance calls would touch every caller, which is out of scope here. A test should build two listeners with different fragments, or one with a fragment and then one with an activity. It should then check that clicking the first still uses its own fragment, and that the static path uses the most recently constructed one.